The challenge-game test covers only the happy path of an outgoing challenge: the opponent always accepts. Nothing checks that a denied challenge closes the waiting dialog and leaves the lobby usable. The full-game part also has a weak check: it samples whether a draw happened and counts round-end dialogs while polling, which can miss or miscount them. The test should cover the deny case before the accepted one, and confirm a round-end dialog simply by waiting for it to appear, so both flows are checked reliably.

Today the lobby part of the test taps the other player's row once, asserts a ChallengeOutDialog, and goes straight into the game screen, because the other client always accepts. The other client has a boolean `accept` field, and I can use it to make that client deny first. After the tap I check that the ChallengeOutDialog is up, then wait until `dialog()` is null, which means the deny closed the wait. Then I set `accept` back to true and repeat the tap so the existing accepted path runs as before. The row index is computed once and is still valid for the second tap, as long as the deny leaves the lobby list in the same order. That assumption probably holds, but it is worth a check.

In the game part, the polling lambda ORs a `drawn` flag whenever `getBonesAvailable()` drops below 14 while the game is running. It also adds to a `rounds` counter when a RoundEndDialog happens to be showing at the moment a status check runs. Both are timing-dependent samples inside a busy loop, so the final `assertTrue(drawn[0] && rounds[0] > 0)` can fail even when the app behaves correctly. I drop both arrays and keep the per-round point comparison between the two boards.

After the game ends I wait for a dialog whose simple class name is "RoundEndDialog". That asserts the round-end dialog actually appears, without depending on when the loop polls. The draw check goes away as an assertion. A short comment notes that a player with no bone to place draws, as the draw button asks the server to. The winner and 30-point assertions stay as they are.